Several playback classes carry version-number names such as PlaybackItem3, FrameBuilder2, FrameBuilder3, WordFrame2, VideoFrame2, WordSplitFrame2 and AnswerTimeoutTask2. These names say nothing about what each class does. That makes the code hard to read and easy to misuse. Give them descriptive names, with no change in behaviour.

TextComparator orders options by tone. It calls owner.pinyinHelper.toneDifference on the titles of two PlaybackItem3 objects, and its owner is a FrameBuilder2. The numeric suffixes hide what the classes are. FrameBuilder2 is the builder used for GAME mode, and FrameBuilder3 is the default for the other modes apart from GAME_QUIZ. PlaybackItem3 is the page type that frames bind to. So I'll rename them to describe their roles: FramePage, GameFrameBuilder, RegularFrameBuilder, WordFrameView, VideoFrameView, WordSplitFrameView and UnansweredTimeoutTask.

This is a pure rename. The comparator logic, the maxIndex capping in updateScore and the switch fallbacks all stay the same. Every reference has to move together: the generic parameter, the field and constructor type in TextComparator, the subclasses TextItem and WordFrame, and the view fields and bind methods. Javadoc mentions like "falls back to WordFrame2" need updating too. Any reflection-based or string references to the old names still need a search. The existing tests should pass unchanged once compilation succeeds. A test that sorts FramePage items with TextComparator can confirm the tone ordering is the same.